Buying the next tactics slot with gems has no automated coverage. Nothing checks that opening the tactics screen from the character sheet, tapping the first priced slot and confirming the purchase dialog actually charges the player. I want a regression test that walks through that flow and confirms the gem balance drops by 50, so a broken purchase path is caught before release.

The item-world tests already drive the game through its real screens. They tap coordinates on the host, pump until the current control reaches the expected state, and read private fields reflectively through the `field` helpers. The tactics purchase flow should follow the same pattern. I open the character sheet with the tap at 875, 603 and wait until `control()` is a `FigureScreen` whose `later` is null. Then I find the button keyed "TacticalBtn" in the state's `btnArea` and tap it. I cast the result to `TacticalScreen` and wait for its own `later` field to clear. That lookup is wrapped in a try/catch so a reflection failure counts as "not ready" instead of aborting the pump.

I record `ASSETS.GET_GEM()` before buying. The slots live in the `PreciseList` under `plate.center.tacticalList.list`. I pick the first option whose simple class name is `PriceOption`, since that is probably the next locked slot. Confirming goes through the `RequestScreen`'s `ask` `AskFrame` and its `confirm` button. The gem update is probably asynchronous, so I pump until the balance equals the old value minus 50 rather than asserting it right away. If no `PriceOption` exists, nothing is tapped and the confirm lookup should fail, which is the signal I want.